The `DrawableSource` interface names its only method `getDrawable2`, which says nothing about its purpose. It supplies the focus highlight drawable for `FocusHighlighter`. The method should be renamed so its role is clear to anyone implementing or calling it across the views, with no change in behavior.

In `SettingItemsLinearLayout`'s focus handling, the drawable comes from `drawableSource.getDrawable2()` in two places. When there are already non-empty focus bounds, it is passed to `focusAnimator.startAnimation`. When a new focus rect simply replaces the bounds, it is stored directly as `focusDrawable`. The name `getDrawable2` hints at no meaning. The interface's own doc says it supplies the drawable passed to `FocusHighlighter.onFocusChanged`, so `getFocusDrawable` describes it accurately. I prefer a plain rename to adding an alias and deprecating the old name, because every implementer overrides the method. Keeping both names would invite mismatched overrides.

The rename has to happen everywhere at once. That means the interface, every implementer and subclass override (the buttons, grid views, frame and linear layouts, text and scroll views), the callers like this one, and any comments that mention the old name, such as the `SCCFrameLayout` doc. Any missed method or call fails to compile, since `@Override` will flag stale overrides. Behavior must stay identical, and that includes null-returning implementations. A test should confirm that the focus drawable handed to the animator, and the one stored here, still come from the source.